In the servant list, rows of this type crash when a servant offers delivery but has no delivery fee set. The fee text is parsed as a number without being checked first. Such rows should show the minimum-order text and leave out the fee part, instead of failing.

In this branch of ServantListAdapter, the row's text starts from the minimum amount. It adds "最低额度￥…起送" only when getPsfrom() is non-null per isNull and parses above zero. The fee clause then checks getPeisong().equals("1") and calls Double.parseDouble(getPsfee()) directly. So when peisong is "1" and psfee is empty or null, the parse throws and the row cannot render. The existing comment even notes this gap compared with type 1.

The smallest fix follows the psfrom guard just above it: insert !isNull(getPsfee()) between the peisong check and the parse. Short-circuiting then skips the parse when the fee is missing. I am not switching to a try/catch or a shared helper, because the neighbouring code already uses the isNull-then-parse pattern. getPeisong() itself is still dereferenced without a check, and so is any non-numeric fee. Those probably need a look separately. The comment should be updated to describe the new behaviour.

A test should cover three cases:
- peisong "1" with an empty psfee gives only the minimum-order text.
- peisong "1" with a positive fee appends "，配送费￥…".
- A zero fee appends nothing.